When the mouse pointer passes over a link in the workflow editor and then leaves it, the link always comes back black and thin. It loses its real look: a rejected-flow link should stay red, a selected link should keep its thicker line, and a hilited link should keep the hilite colour. The link's appearance after a hover should match what it was before.

Today `mouseExited` in the link's enter/leave listener sets the colour to `Color.black` and the thickness to `FORWARD_LINE_THICKNESS`. It ignores what the link actually looks like. The class already keeps `normal_color` and `line_thickness` for the flow type's look, and `focus_line_thichness` for selection. `unhilite()` already restores `normal_color` and `line_thickness`. What's missing is any memory of whether `hilite()` is in effect, so leaving the link can't tell whether to put the hilite back.

My plan is to add a boolean that `hilite()` sets and `unhilite()` clears. On exit, if that flag is set, I call `hilite()` again, which also takes care of the diamond. Otherwise I restore `normal_color`, with `focus_line_thichness` when `isSelected()` and `line_thickness` when not. I could try to store the pre-hover colour and thickness on enter instead, but that gets out of step if selection or hilite changes during the hover. Deriving the look from state is sturdier.

A test should create a rejected link, with flow type 3 giving red. It should move the pointer on and check that the colour turns blue, then move off. Then it should assert red at thickness 1.0. Next it should select the link, pass the pointer again, and expect red at 2.0. Finally it should hilite the link, pass again, and expect `Hilitable.hiliteColor`.